The tour list and new-open list screens keep their paging state in fields with names that hide their purpose. handler2, tempList, unusedList and itemOffset say nothing about what they hold. Anyone reading the page loaders has to trace back to the list loaders to learn that one list holds every fetched item and one count is the total size. Rename these fields so their purpose is plain, with no change in behaviour.

In TuorPageLoadCallback, run posts a loading runnable through activity.handler2. It then copies at most 20 entries from activity.tempList into pendingItems, starting at activity.total. onError and the success path post their runnables through handler2 as well. tempList is not temporary. TuorListLoadCallback fills it once with the whole sorted list, and paging slices it. handler2 only makes sense as "the second handler", and it is the one that carries page state updates. The new-open screen has the same problem: unusedList is the full list, and itemOffset is really the total count. I am renaming, not restructuring. The comments already explain what each field holds, so making the names say the same thing is the smallest fix. I will use pageHandler and allItems in the tour activity, and allItems and totalCount in the new-open activity.

Every reader and writer has to move together. That covers the activity fields, clearLists, both list loaders, both page loaders, and any other code that still uses the old names, which still needs a look. The loop bounds stay exactly as they are: fewer than 20 items past total here, and fewer than 10 past pageNumber in NewOpenPageLoader. A compile is the main check. A quick paging test should confirm that the same slices still reach pendingItems and openItems.